The OAInterface facade exposes methods with single-letter names such as b, a and e, overloaded by argument type. Callers like the attendance popup's corp-ID lookup can't tell what each one does. Callers should use descriptive names, so the code reads clearly and wrong overloads are harder to pick.

In HomeAttendancePopup15 the runnable walks remindCorps. For each non-null entry it calls OAInterface.getInstance().b(corpId) to get an OrgMicroAPPObject, and collects the non-null ones alongside their mCid. The name b tells nothing, and b is also overloaded elsewhere. It takes a long orgId to produce a corp ID, a MicroAPPObject to produce a homepage, and a corpId with an app ID to produce a MicroAPPObject. With only the argument types to tell them apart, a misread is easy.

I'm renaming OAInterface's methods to names that state their purpose: getOrgMicroAppByCorpId, getCorpId, getMicroAppByCorpId, getHomepageUrl, appendCorpId, openUrl and isAuthorizeUrl. I'm updating every caller, including BeaconPopupManager, HomeAttendancePopup, CreateOrgActivityV3 and CircleUtils. I prefer renaming over adding wrappers beside the old names, so the unclear names can't keep spreading. Behavior must stay identical, including the null check on the returned object. A compile check across all callers, plus an existing attendance-popup test, should confirm that.